Every test class that needs the in-process ZooKeeper server repeats the same pair of static start/stop hooks. The wanted outcome is that a test class states its need for the server in one declaration, with startup and cleanup handled consistently and less boilerplate to copy.

Today PeerToPeerTest, like MasterSlaveTest and HArchMainTest, declares @BeforeClass and @AfterClass methods that call the static ZooKeeperTestServer.start() and stop(). The helper keeps its factory and data directory in static fields. Each class copies the same eight lines, and a class that forgets the teardown leaves port 2181 bound. I am turning ZooKeeperTestServer into a JUnit ExternalResource with instance state. Then each test class holds a public static @ClassRule field, and JUnit runs before() and after() around the whole class. after() cannot throw checked exceptions, so it has to catch the IOException from walking the temp directory. The helper could stay a static utility, but then every class would still need its own hook boilerplate.

In this class the two lifecycle methods and their imports give way to the ClassRule import and the field. The server(String) helper still calls ZooKeeperTestServer.connect(), and that call probably stays static, so it needs a check. MasterSlaveTest and HArchMainTest get the same edit. The existing tests should still pass unchanged. Running the three classes in one JVM is worth doing, to confirm that each class releases port 2181 before the next class starts.